Error and uncaught-crash messages logged through AppLogger do not reliably reach either destination. When the log file is missing and cannot be created, for example because storage is unmounted, the message never goes to crash reporting. The formatted line also appears never to be written to the log file itself. Errors should always reach Crashlytics, and every message should be appended to the log file whenever that file is usable.

Right now `logMessage` writes the line to logcat and then enters a try block. That block creates the log file if it is missing and returns early if creation fails. Only after that does it call `FirebaseCrashlytics.recordException` for ERROR and UNCAUGHT. An unmounted storage root therefore silently drops the non-fatal report, and so does an IOException from `createNewFile`. I also see nothing in this method that writes `logLine` to the file, so the file probably stays empty. The other `Logger` class has the same ordering and the same gap, so I'll change it the same way.

I'll move the Crashlytics step ahead of the file handling and leave it outside the try, so it runs whatever happens to storage. Inside the try, once the file exists, I'll append `logLine` plus a newline through a `FileWriter` in append mode, using try-with-resources so the writer is always closed. If file creation fails, only the file line is skipped, and the comment should say so.

Appending makes duplicates visible. `ActivityMain` chains each new uncaught handler onto the previous one, so after `recreate` a single crash would be logged twice. That handler should wrap the one captured when the class first loads.

Tests should check three things:
- an ERROR appears in the log file;
- an ERROR logged while the storage root is renamed away still ends up in the crash-report files;
- after `recreate`, a crash appears in the log exactly once.